The view-binding classes for several activities (change-info, register, wallet, certification and others) look up their views through `R.ViewIds.<name>`. The rest of the app and the layouts expose view IDs the standard Android way, as `R.id.<name>`. The binders need to resolve every ID through that standard class so they line up with the resource IDs the layouts declare. Until they do, the bindings do not match the project's resource setup, and a screen that fails to bind stops on a required-view lookup or never opens. Field types, handlers and click behaviour should stay as they are.

Right now `ChangeInfoActivity_ViewBinding` resolves every view through `R.ViewIds`: `iv_back`, `ivClose`, `tv_title`, `et_text`, `et_age`, `tv_commit`, `tv_right` and `tvWords`. The register, wallet and certification binders do the same. The standard generated resource class exposes view IDs under `R.id`, so `R.ViewIds` does not match the project's resource setup. It is unclear where that name came from. Because these are required lookups, a mismatch cannot degrade quietly. Either the class does not compile against the real `R`, or a lookup throws with the "field '...'" message the binder supplies.

The fix is to point each lookup at `R.id.<same name>` and keep the ID names exactly as written. That includes the mixed ones like `ivClose` and `tvWords`, which have no underscores, because they have to match the layout's own IDs character for character. I could instead alias or declare a `ViewIds` holder that forwards to `R.id`. That would keep a nonstandard indirection that every binder depends on, and it would hide the mismatch instead of removing it. The direct rename is smaller and matches what the binding calls expect.

Everything else stays as it is. The type arguments stay (`ImageView`, `TextView`, `EditText`, and in other binders `LinearLayout` and `RelativeLayout`). The error strings stay, including ones that name both a field and a method, such as "field 'tvRight' and method 'commit'". The debounced listeners that call `commit()`, `getCode()`, `register()`, `selectCode()`, `gotoWalletInfo()`, `withdrow()`, `commitCertifitInfo()` and `addImage()` stay too.

The same rename has to reach every other binder that still uses `R.ViewIds`, so I'll search the whole project rather than trust a list. I also need to check that each layout actually declares those IDs, especially `tvWords` and `ivClose`. A test should inflate each affected activity and confirm binding succeeds with non-null fields of the expected types. It should also confirm that a click on `tv_right` in the change-info screen reaches `commit()` only once under a quick double tap.